When I open the playback, theme, layout or TMDB settings pages on the TV app, nothing is focused. I have to press the D-pad before the remote does anything, and it isn't clear where the cursor is. The same happens on the About page and the PrivaVia tracking entry. Each of these pages should put focus on its first control when it opens: the first playback row, the first theme card, the first layout section header, the TMDB switch, the About link button, and the PrivaVia row. That way a remote user can act right away without hunting for the cursor.

Today these routes build their content but never ask for focus. PlaybackSettingsRoute creates a FocusRequester and passes it to PlaybackSettings, whose first row attaches it, but nothing ever calls requestFocus on it. ThemeSettingsRoute has a firstCard requester that ThemeOptionsContent uses, and that is unused on entry too. LayoutSettingsRoute creates one requester per section item inside the LazyColumn. TmdbSettingsRoute has no requester at all for its switch row. So on a TV, where there is no pointer, the page opens with nothing selected.

The tricky part is timing. Most of these pages sit in a LazyColumn or LazyRow, so the row holding the requester may not be composed, laid out and attached yet when a LaunchedEffect first runs. A plain requestFocus would throw, and wrapping it in runCatching would only fail quietly. ProfileCards already works around this with runCatching on the card at firstFocus. A helper, requestFocusSafely in app.ui.detail, takes an attempt count and a requester and keeps retrying until the node is attached. I'll call it with 10 attempts everywhere and switch ProfileCards to it too, so all entry-focus code behaves the same way and no page is left to silently fail.

For each route I'll add a LaunchedEffect(Unit) so the request happens once per entry and not on every recomposition. In LayoutSettingsRoute the requesters live inside items(3), so only section 0 launches the effect. Putting the LaunchedEffect under an if there is fine, because the section index stays the same for the item's lifetime. In TmdbSettingsRoute I need a new remembered requester passed as focusRequester to the switch row, which I'll need to confirm that composable accepts. In the other files, the About page passes a requester into AboutSection, and the PrivaVia row changes from SettingsActionRow to SettingsCard so it can take a focusRequester modifier. The doc comments on each route should say which control gets focus on entry.

One edge case is the LazyColumn in LayoutSettingsRoute. If the first item is scrolled away and disposed, its effect goes with it. But on entry it is composed, and a one-time request is all I want, so that's acceptable. Another is the focus request racing with navigation transitions. Retrying a bounded number of times covers short delays without looping forever if the target never appears. The count is fixed at 10 and is not tuned per page.

I'm not trying to restore focus to the last-used row when coming back to a page. That would need saved state per route, and entry focus on the first control is what the task asks for.

Tests should pin down which node holds focus right after navigation settles. In the playback test, the single node with SemanticsProperties.Focused set to true should show the subtitles label. In the layout test, after awaiting the layout_settings route and settling the view, the single focused node should show the home section title. Using single makes sure exactly one node is focused, so the assertion fails if focus lands nowhere or in two places.